The app-open ad tests in AppOpenAdTest interfere with one another. The setup starts ProcessLifecycleOwner before every test through the androidx startup provider. That owner outlives each test and its activities are never torn down, so the process never goes back to the background. A later test can then get a foreground event that tries to show an app-open ad it never asked for. Each test should leave no lifecycle state behind, and only the test that is about app-open ads should depend on process lifecycle tracking.

Right now setUp calls Robolectric.setupContentProvider for InitializationProvider before every test, because Robolectric does not create manifest providers and the app-open flow needs ProcessLifecycleOwner. ProcessLifecycleOwner is a process-wide singleton, and androidx.startup initializes it once per test JVM, so running the provider again in each test adds nothing. Each test also builds MainActivity with setup() and leaves it resumed. From the process owner's point of view the app stays in the foreground after the test ends. A later test that starts a new activity can then trigger something that shows an app-open ad, probably from a loaded AppOpenAdManager.appOpenAd or one loaded during that test. That leaks behaviour between tests, and the result depends on the order they run in.

I will move the provider setup into homeScreenLoadsTheAppOpenAdAndAReturnToTheForegroundShowsIt, the only test that relies on the foreground transition. A comment will explain why only that test asks for it. Creating MainActivity goes into a small openHome helper that records each ActivityController in a list. In tearDown I pause, stop and destroy every recorded controller, then idle the main looper for a second. ProcessLifecycleOwner dispatches its pause and stop events with a delay, so the idle lets the process actually reach the background before the test ends. Only after that do I clear appOpenAd and call stopKoin. Resetting the owner itself is not practical, so driving the activities down is the cleaner way to end each test.

Each test must now create its activities through openHome, or tearDown will not see them. The existing checks stay the same: the native slot has one child, and appOpenAd is loaded after two seconds and shown on return to the foreground. What the change should pin down is that either test passes whatever order the tests run in.